Tests for the bdlynx SDK currently swap the host's background worker for an inline executor. Because of that, they never exercise work that truly runs off the main thread and then hands its result back. The resource provider test also has no coverage for a request to an address that refuses the connection. The tests should run against the host's real worker and wait for it properly. The resource provider should report a refused connection as a failure.

Today TestHost.start sets worker to an Executor that runs each task inline. In DefaultResProviderTest, every provider.request and loadTemplate therefore finishes synchronously. Idling the main looper through shadowOf is enough to flush the callbacks before the assertion. With start pointing worker at PluginHost.hostWorker, the work happens on another thread, so idling the looper alone would race it. I need a single place that first waits on the worker (PluginHost.awaitWorker) and then idles the main looper. That belongs in TestHost as settle(). Every test that used shadowOf(...).idle() moves to it, and tests that previously asserted right after a synchronous call also need a settle before asserting.

In this test I also want to cover a connection failure, not just an HTTP 404. The simplest reliable closed port is one borrowed from ServerSocket(0) and closed immediately. A request to 127.0.0.1 on that port should reach onFailed with code -1. The expected sequence then gains "failed -1" between the 404 and the template results. That also pins down ordering: resource callbacks arrive before template callbacks once everything settles. Other tests, such as the template manager test checking callbacks land on the main looper, probably need the same treatment. So do caches shared across tests, which now get cleared.